Flipping the 12/24-hour switch on the world clock does not change the time on screen. Choosing "none" as thousands separator does not regroup the calculator display right away. Both settings should take effect as soon as they are changed.

When the format switch flips, this listener parses the stored text with the old pattern, reformats it with the new one and writes it to `settings.timeText`. `DateTickTimer` also writes to `timeText`. The time views are probably drawn from `pendingText`, so `refreshTimeViews` keeps showing the old format. I could copy one field into the other after every write. Instead I am making `pendingText` the only field, both here and in the timer, and dropping `timeText` from `CalcHelper` so nothing can drift again.

The separator has the same split. `ThousandsSeparatorClickListener` sets `thousandsSeparator` and `separatorChanged`, but grouping reads `lastOrientation`. The fragment also refreshes `lastOrientation` from `getInterestType` instead of `getThousandsSeparator`. So the listener should set `lastOrientation` and `isSaving`, and those two dead fields go.

The tests should pin down two things. First, `time_view` shows no AM/PM, then after the switch matches two-digit hours and minutes followed by AM or PM. Second, "1,234" becomes "1234" shortly after choosing none, and the stored preference is 0.